On the wallpaper screen, the presenter methods that the click handler calls have names that don't match what they do. The favorite toggle is called "navigate up", the set-wallpaper action looks like a setter, and the FentaNix toggle is named "placement chosen". Readers of the click wiring are misled. Each method should be named after the button it handles, with no change in behaviour.

The click listener picks a presenter call by `index`. Index 0 calls `onNavigateUp`, but in `WallpaperScreenPresenter2` that method toggles the current wallpaper in `favoriteManager`. Index 1 passes a new `WallpaperScreenActivityProvider` to `setActivityProvider`, which looks like plain injection. In fact that method runs the set-wallpaper flow and requires `screen` and `currentWallpaper` to be non-null. Index 2 calls `onPlacementChosen`, which toggles FentaNix membership and refreshes `showFentaNixState`.

I'll rename these methods to match the other `on…Click` handlers and leave the bodies alone. Restructuring them, for example turning the provider into a real setter plus a separate click method, would change behaviour and is out of scope. The mapping from index to action stays the same, and cases 3 and up are untouched.

The interface, the implementation, the interface Javadoc and the "same toggle pattern" comment all need to change together. Other implementations, mocks or callers probably need a look too. A test should confirm that index 0 reaches the favorite toggle, index 1 the set-wallpaper call with a provider, and index 2 the FentaNix toggle.